The restaurant foods screen overrides its lifecycle callbacks and calls helpers through unclear one-letter names (d, n, b, c). It should use the standard fragment lifecycle, so that opening a restaurant reliably sets the title, lists its foods, offers search, and collapses search when paused.

Right now RestaurantFoodFragment does its setup in an override called d and its pause handling in one called n. It gets its arguments via b(), the hosting activity via c(), and turns on the options menu with b(true). These names say nothing, and I cannot count on them lining up with the support ListFragment that the new tab-based MainActivity hosts through getSupportFragmentManager. I will use onActivityCreated, getArguments, getActivity, setHasOptionsMenu and onPause instead, and leave the logic alone. It still reads "RestaurantName", sets the title only when arguments exist, loads the foods and attaches FoodAdapter.

FoodListFragment and RestaurantListFragment have the same pattern, so they get the same renaming. RestaurantListFragment also needs setArguments and a replace-with-back-stack transaction, and the key it writes must match the one read here. onPause still dereferences searchView, which is assigned only in onCreateOptionsMenu, so that ordering needs a look. A test should open a restaurant and check that the title equals its name, that its foods are listed, that the search item is present, and that an expanded search collapses on pause.